The order confirmation screen still posts to ApiUrls.submitOrder and ApiUrls.submitConfirmedOrder. The rest of the app now names its endpoints with camelCase names ending in Url. The two order submissions should go through the project-wide naming, so that the URL constants stay consistent and the screen keeps building.

In ConfirmOrderActivity, postOrder checks HttpRequests.isNetworkAvailable and shows the dialog. It then calls HttpRequests.requestConfirmOrder with ApiUrls.submitOrder. postConfirmedOrder does the same through HttpRequests.submitConfirmOrder with ApiUrls.submitConfirmedOrder. Other screens are switching to names such as pointUrl, accountUrl, nurseOrderNewUrl and avatarUrl, so the ApiUrls constants are probably being consolidated. Old names that no longer exist would break compilation here. I map the first submission to orderSubmitUrl and the confirmed one to orderSubmitPhysicalUrl. The second name suggests a separate endpoint, so the two calls must not collapse into one URL.

Only the constant changes. The network check, showDialog, the error toast and the request helpers stay as they are. I still need to confirm that both new constants exist in ApiUrls and point to the paths the old names did. A test should check that each submit path hits its own endpoint.